The favorite schedule cards on the home screen need to show the next departures for each favorite. The dependencies that supply this data are not yet available through the schedule dependency-injection module. Wire them in so the home cards can get them.

The scheduleModule lambda registers schedule-related dependencies with Koin, such as the RealTimeViewModel, the TodDetailViewModel and SchedulesTabFragmentViewModel. Nothing in it supplies the data the favorites home cards need for next departures. Those cards live in the favoritesv2 package, so their classes can't be resolved until something registers them.

I'd rather not spread several new viewModel and factory entries through this module. Instead I'll put those definitions in the favoritesv2 package and have it expose a FavoriteNextDepartureModuleDefinition that takes the Module receiver. Calling it with `this` at the end of the lambda keeps the feature's wiring next to its code, plus a short comment saying what it does. I still need to check that this helper doesn't declare a type already registered here, because that would clash. A test should start Koin with scheduleModule, check the module graph, and confirm that the favorites next-departure viewmodel and its dependencies resolve.